When the declaration type form loads its state from the succession tabs, it should follow the declaration type choice those tabs show today: the donation option and the total, partial and complementary buttons. Otherwise the form and the tabs can disagree about the declaration type.

Right now `loadFromContainer` reads the special case and the three type buttons from `com.declarationPanel.declarationType`. If `specialCaseButton` is selected, it calls `applySpecialCase`. Otherwise it copies the total, partial and complementary selections, and for complementary it enables `numJustificanteText` when `ready`. The succession tabs' declaration panel now seems to keep the type choice in `tipoDeclaracionPanel`. There the special case is `donacionButton` and the complementary button is `complementariaButton`. So I point every read at that panel. I don't keep an adapter on the old path, because the other panels (`AjuarPanel`, `Bienes650Panel`, `DeclarantePanel`) are being moved to `donacionButton` in the same way. One source of truth is simpler.

The rest of the method's logic stays as it is. Only the source of each selection changes, and the comment's split stays, where `refreshState` still reads entry 9991050 from the model. I still need to check that nothing else reads `declarationType` or the renamed buttons. A test should pin down two cases. First, loading with the donation option selected calls `applySpecialCase`. Second, with it off, the three buttons mirror the tabs, and the justificante field is enabled only for complementary when `ready`.